Every place that starts background work for the main view model spells out the full coroutine launch by hand: the view model's scope, an empty context and the default start mode, each time. This is repeated across the constructor, the retry, purchase, config, polling and email flows, and in two other classes that launch work on the view model's behalf. All of them should start work the same way from one shared definition in the view model. Later changes to how work is started then happen in one place, and outside callers no longer need the coroutine plumbing themselves.

Today `MainViewModel` launches every job through `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The constructor does this five times, once for each state updater. The same call appears in the cabinet retry path, `fetchPlansIfEmpty`, the static helper that schedules `DelayedIncrement`, the override that restarts the polling and refresh loops, the purchase and config fetch paths, the sideload check, `probeChannels`, the per-country ping, `requestEmailChange` and `confirmEmailChange`. Outside the class, `RouteFunctionRef` and `AppStateUpdater` build the same call against a `MainViewModel` they hold. Every call site passes the same three arguments, so nothing but the block varies. Any change to the context or start mode would have to be made consistently in more than a dozen places.

I will add one public instance method on the view model. It takes the coroutine block and forwards it to `BuildersKt.launch` with the view model's scope, the empty context and `CoroutineStart.DEFAULT`. It returns the resulting `Job`. The return value matters: `pollingJob`, `installSourceJob` and, in `AppStateUpdater`, `sessionTimerJob` all store the job so it can be cancelled or checked with `isActive()` later. The method has to be public because the two outside callers live in other packages (`app.state` and `app.launch`). The parameter stays the raw `Function2` that `BuildersKt.launch` already accepts, so every existing block class passes through unchanged.

I could also have written a static utility that takes the view model as an argument. I prefer an instance method because the scope belongs to the view model, and every caller already holds a reference to it. The static helper inside the class that schedules `DelayedIncrement` already has a `viewModel` parameter, so it calls `viewModel.launch(...)` rather than `launch`.

Behaviour must not change. Each call still uses `getViewModelScope` on the same instance, so jobs are still cancelled when the view model is cleared. Ordering around the calls stays as it is. In the restart override, the old polling and refresh jobs are cancelled before the new ones are launched and assigned. In `RouteFunctionRef`, `viewModel.getClass()` still runs first, so a null `this.d` throws before anything starts. In `AppStateUpdater`, the guard `job == null || !job.isActive()` still decides whether a new session job starts. The constructor launches its updaters after the initial `setValue` on the state flow and before `F.l.i.a(this)`. That call order stays, and the comment about pairing that call stays with it.

In the two outside classes, the kotlinx and lifecycle imports for `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` become unused and should go. `Job` is still referenced in `AppStateUpdater`, so that import stays. Inside `MainViewModel` the imports remain needed, because the new method uses them. Other callers elsewhere in the project that launch work on this view model by hand probably exist too; they still need a look so they can use the same method.

A test should pin down that each entry point still starts its job in the view model's scope and that clearing the view model cancels those jobs. It should check that calling the restart path twice cancels the previous polling and refresh jobs and replaces the stored references. It should check that repeated connected states do not start a second session job while one is active. It should also check that the plans fetch does nothing while the plan list is non-empty.